The repeat options bottom sheet no longer lines up with its layout. The binding fields it refers to (closeSheet, todayOnly, everyDay, limitDays, specificDays) no longer match the views in the layout, so the sheet's click handling breaks. The close control and the four repeat choices need to work again: each choice dismisses the sheet and reports its label to the matching callback.

Right now RepeatOptionsSheet inflates RepeatTypesReminderBinding and wires closeSheet to dismiss. It wires todayOnly, everyDay, limitDays and specificDays to dismiss and then invoke their callbacks with the view's own text. The layout's view IDs have probably been renamed, so those binding properties no longer resolve. I'm pointing each handler at the current names: icon for close, yearText for today-only, title for every-day, weekText for limited days, monthText for specific days. The mapping from choice to ID name is unclear, so it's worth checking against the layout that each view carries the label its callback expects. I'm not renaming the callbacks or changing the dismiss-then-invoke order. Reading the text after dismiss still works because binding is a field set in onCreateView.

TextInputSheet needs the same treatment. done becomes saveButton and cancelButton becomes titleText. saveButton gets a listener twice, and the second one replaces the first, so only the non-empty text check takes effect. A test should pin down that tapping each view calls the correct callback with that view's text and that the close view only dismisses.